The wallet's bill list (账单) has a type filter, but nothing checks that it actually narrows the list. Once a consignor has both recharged and paid a vehicle's freight, picking 充值 should show only the recharge and picking 消费 should show only the freight payment (titled 运费支出). Today the filter either mixes the entries or goes untested. Either way, a user who wants to see only their top-ups or only their spending cannot rely on it. The filter needs to work, and a wallet test should cover it so it stays working.

The wallet tests open the wallet through `wallet(...)`, drive the backend with `call(...)`, and check the stored balances, as the cash-out test does when it reads `available_balance` from `Store.WALLETS`. None of them opens the bill screen behind `R.id.ll_common_check_money_bills` or touches its type filter. So the filter is unchecked, and the server-side support for bills probably needs a look too. Answering 充值 or 消费 queries needs records of both kinds for the user, tagged with the type the app filters on. Those other pieces probably change alongside the test, and I have to confirm they exist and that their type values match what the app sends.

To get both kinds of record I need a real flow, not fabricated rows. The recharge is a `stand/recharge` call for 800. The freight payment is harder. I make a second user with `BackendServer.addUser` and prepare them with `readyDriver`. Then I publish a load with `publish`, and the driver creates an order, loads and unloads it. After that the consignor signs for it and settles with the pay password that `wallet(...)` set. Going through settlement means the 运费支出 entry comes from the same code path a real user hits, so the test also covers how settlement records the bill.

For the UI side I pull the picking out into a `filtered(bills, entry)` helper, because I pick two entries in a row. It clicks `R.id.ll_type_filter` and takes the latest dialog's `R.id.list_view`. It then performs an item click on the row whose text equals the entry. After idling, it reads `R.id.tv_type_title` from each row of the bill list until `row` returns null. I call `pause()` before clicking, probably so that any pending load from the previous filter settles first. Matching the entry by its text, not its position, keeps the test from depending on the order of the filter entries.

A few cases are worth care. When the second filter is picked, the list must be replaced, not appended to. Comparing the whole list with `List.of("运费支出")` catches a leftover 充值 row as well as any duplicate. The settlement also involves a service fee (`total_service_fee` 90). If the fee ever produces its own consumption bill, the 消费 assertion would fail, and that is worth knowing. If no dialog row matches the entry, nothing is clicked, and the assertions see the list as it already stood. So a renamed entry shows up as a failure rather than passing silently.

The test should pin down exactly one recharge title under 充值 and exactly one 运费支出 title under 消费, each listed alone. The imports grow to cover `View`, `ListView`, `CommonBillOfAccountActivity`, `ArrayList` and `List`.